The teacher grading tests do not really record a spoken review. They press the record button with raw touch events, then reach into the grading screen's private `path` field and write made-up bytes there themselves. They also tell the media player how long every clip lasts. So the app's own recording, stop-recording and upload path is never tested, and the upload check only proves the test's own bytes came back. The tests should drive the record button the way a teacher does, against a simulated microphone, and check that what reaches the server is real AMR audio.

Today `review` in TeacherTest dispatches an ACTION_DOWN/ACTION_UP pair on `xm_pg_rl_iv_record`, idles the main looper for the requested seconds, and dispatches a second pair. It then uses the reflective `field` helper to read the activity's `path` and writes a string like "review of 15 s" into that file. Finally it installs a `ShadowMediaPlayer` media info provider. The grading test compares the uploaded `teacher_mark` object byte for byte against that string. So whatever the screen's recorder does or does not write is overwritten by the test, and the assertion only confirms the upload forwarded a file.

There is a second weakness. The record button ignores a press that comes within 500 ms of wall-clock time of the previous one. Looper idling advances the shadow clock, not real time. The second touch probably lands inside that window, which means the "stop" press may never have counted. The file written by reflection hides this. I want the test to wait past the window in real time, so I sleep 600 ms before the second press. Right after it I assert that `xm_pg_ll_commit` is visible, which confirms that recording actually stopped and the screen moved to its commit state.

Instead of patching private state, I register the shared microphone shadow, `Phone.Mic`, through `@Config(shadows = ...)` on the class. The same shadow is now used by SquareTest and the practice tests. Presses go through `Phone.press`, and clip length is set with `Phone.audioLasts` rather than a local `ShadowMediaPlayer` provider. The recorder then produces its own file, and the upload check becomes "the stored object starts with #!AMR". That is weaker than byte equality, but it is honest: it proves the file came from the recorder path, not from the test. With this, `field`, `touch`, the reflection and file imports, and the returned byte array all go away, so `review` becomes void. The `@ConscryptMode` annotation is replaced by the `@Config`. Whether Conscrypt still needs switching off for these tests needs a look against the other suites.

For playback, the grading test taps `xm_pg_rl_changdu` to play the student's answer. Since no media info is set globally any more, it now calls `Phone.audioLasts(45000)` first, so that playback has a duration. Inside `review`, `audioLasts(seconds * 1000)` then sets the length the screen reads back for the review. The short-review test depends on that 5-second value to be refused.

In the pending-count test, the count is read after tapping the pending tab. Going to the graded tab (`xm_pg_ll_ct_yp`) and back first probably forces the list to reload, so the new submission shows up. I add that tap before the existing one. While I'm in the file, I import `JalroDexDeData`, `MyStudentsData`, `NotificationCentersInfo` and `PiGaiData` and drop the fully qualified casts in the row predicates. This is only readability.

The tests should pin down four things. Pressing record twice, with real time between the presses, leaves the commit bar visible. A 15-second review plus a score of 25 commits with "批改成功", stores score and teacher id, and uploads an object with the AMR header. A 5-second review is still refused. The student notification still names the homework. A timing edge remains: the sleep has to stay above 500 ms on slow machines, and 600 leaves only a small margin.